The pager adapter names are misleading. The assigned host screen builds its pager with a class named for the unassigned screen. The unassigned screen uses a class with a "2" suffix. Each screen should use an adapter whose name matches its role, so readers stop confusing the two.

Right now HostUnassignedFragment creates a HostUnassignedTopPagerAdapter2 for its top pager. HostAssignedFragment creates a HostUnassignedTopPagerAdapter, which is confusing in reverse. The "2" suffix exists only to avoid a clash with that older name. The adapter the unassigned fragment uses is a plain three-page PagerAdapter with one layout per position. It takes only a Context for its inflater and has nothing host-specific in it, so I am renaming it UnassignedTopPagerAdapter. The adapter used by the assigned fragment becomes HostAssignedTopPagerAdapter.

This is a pure rename, so behavior should not change. The constructor signature, the getActivity() argument, the ViewPager wiring and the PageIndicatorListener all stay as they are. The old names still need a project-wide search, in case anything else refers to them. A test that each fragment's pager still inflates its pages and updates its page indicator is enough; the build failing on any stale reference covers the rest.